On the old-photo repair screen, once a repair succeeds, the submit button is supposed to change its label to "下载图片" so the user can save the result. This label change happens off the main thread and can crash or fail. It should happen reliably on both success paths.

In both success branches of the repair flow, the code decodes the result with HpQuTuUtils.base64ToBitmap, sets btType to 2 and calls binding.submitBt.setText("下载图片") directly. It then shows a toast, dismisses loadDialog, and loads newBitmap into binding.detailImg through runOnUiThread. The Glide load is already posted to the UI thread, which suggests these branches run on a worker thread, probably a network callback. If so, the plain setText on submitBt touches a view off the main thread. Android can throw CalledFromWrongThreadException for that, or the label may not update.

The smallest fix follows the pattern the surrounding code already uses. I wrap the setText in runOnUiThread in both branches. I keep btType = 2 where it is, since it is plain state and not a view. The toast and loadDialog.dismiss() are left alone for now. A check should confirm that after a successful repair on either path, the button reads "下载图片" with no thread exception.